The shared host helpers (clip-path building, method hooking, lock and disabled-app checks, config snapshot saving, power actions, blur passes, status entries) are reached through `HostUtils` under names that no longer match. Callers across the status bar code should all use the `app.hook.StatusBarUtils` helpers and their current method names.

In ProgressOutlineProvider2 the outline is built by calling `HostUtils.buildClipPath`. It gets the path, the target rect, the radius provider's corner radius for the target view, its own `cornerRadius`, the second rect (cleared when empty) and a flag that is true only when `spec.height == 3`. The helpers are being consolidated into `app.hook.StatusBarUtils`, so this call has to follow. Here the method name stays `buildClipPath`. I only import `app.hook.StatusBarUtils` and swap the receiver. The arguments stay exactly as they are, including the height-3 flag, so the outline is built the same way.

The same move touches other callers, and there some names change. `hookMethod` becomes `hookSafely`, `applySystemToggle` becomes `performPowerAction`, `boxBlur` becomes `blurPass`, and both `buildHookStatus` and `statusEntry` become `buildStatus`. The sibling ProgressOutlineProvider needs the identical `buildClipPath` swap. A simple check is that the build succeeds with no remaining `HostUtils` references. A test should also confirm that the outline is empty exactly when the built path is empty.